`ConstantUtil.isEmail` can take extremely long, effectively hanging, on certain long strings that are not valid addresses, such as a long run of letters and digits with no matching ending. The check should give the same verdicts as today but return promptly on any input.

The current pattern wraps `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+` in a repeating group for the local part, and does the same for the domain. The separator is optional and both alphanumeric runs can absorb the same characters, so a run like "aaaa…" can be split among iterations in exponentially many ways. When the overall match fails, for example because the tail is missing or malformed, the backtracking engine tries every split, and the time explodes with input length.

I rewrite each part so there is only one way to consume any string. The local part becomes a leading alphanumeric run followed by groups that must each start with a single `-` or `_`. The domain becomes an optional leading separator, a required alphanumeric run, then separator-led groups. As far as I can tell this accepts the same strings as before: an empty local part, a leading separator, no doubled separators. The TLD suffix stays unchanged. Tests should compare verdicts on typical valid and invalid addresses and check that a long non-matching string returns quickly.